The shared test base bundles two separate things into one helper for the Attendees, Speakers and Teams tests: signing in and walking from the app's start into the branded event's main screen. That coupling makes the base harder to reuse where only one of the two steps is wanted. The base should stop offering the combined shortcut. These tests should instead state plainly in their own class that Anna signs in and then visits the event, while still landing on the main screen with its drawer.

Today every test in this class opens with `enterEvent(ANNA, ANNA_PASS)` from `AppTestBase`. That helper signs in, starts the app, opens the next activity, and clicks `event_visit`. It then waits for the event screen to finish and returns what `back(event)` gives, cast to `MainActivity`. Everything after sign-in is a general "visit the event from the app's start" step. Only the cast and the credentials are specific to these tests. Bundling them means the base cannot offer the visit on its own, so I am taking `enterEvent` out of the base class.

Instead of pushing a new combined helper back into the base, I give each affected class a small private `enter()`. It calls `signIn(ANNA, ANNA_PASS)` and then `visitEvent()`, casting the result to `MainActivity`. `visitEvent()` is probably meant to carry the start-open-click-wait-back sequence that `enterEvent` held; I still need to confirm it in `AppTestBase`. Keeping `enter()` per class is slightly repetitive. It does keep the base free of the sign-in coupling, and each test class says openly that it works as Anna. Teams and Speakers get the same private helper and call-site swap, and all `enterEvent` callers have to move, or the build breaks once it is gone.

No test behaviour should change. Each test still reaches the attendees, chat or other drawer screens from a signed-in main screen. The cast can only fail if `visitEvent()` ever returns something other than `MainActivity`. The existing assertions on tabs, pages and chats already pin the outcome, so no new test is needed.